The base refresh fragment and its sibling base fragments observe ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as on the back stack, observers pile up and can touch a controller or views that no longer exist. Observation should be tied to the view's lifetime instead.

Right now initListener in BaseRefreshFragment registers refreshComplete and refreshError observers with `this` as owner. The fragment outlives its view. initListener probably runs again on each view creation. So every time the view is rebuilt, another pair of observers attaches, and none is removed until the fragment itself dies. Old observers keep calling refreshController.refreshComplete and refreshError, and the controller probably belongs to a view that is gone. Using viewLifecycleOwner scopes each registration to one view instance. LiveData then drops the observer when that view is destroyed, so rebuilding the view does not duplicate it.

The same mistake sits in the sibling base classes. BaseViewModelFragment observes showLoading and showToast with `this`. The list fragments observe refreshCompleteList. BaseDataBindingFragment sets dataBinding.lifecycleOwner to `this`. These all switch to viewLifecycleOwner, and the header comment there needs updating to match. This is only valid because initView runs from onViewCreated. If initListener were called before the view exists, viewLifecycleOwner would throw, so its call site still needs checking.

A test should put a fragment on the back stack, return to it, and then trigger refresh, loading and toast. Each should fire exactly once.